Some actions dispatched through ViewActionLambda rely on casts to internal types with unclear names instead of the standard Compose and coroutine types the callers actually pass. When a post's media pager asks to move on, the pager should advance to its next page. Cache-draw blocks should run against the Compose cache-draw scope. Values reaching the default branch should be delivered into their send channel rather than through an opaque call.

ViewActionLambda switches on a case index and casts `target` and `argument` per case. In case 4 it launches a block through `y_2.t` on the CoroutineScope, passing the argument cast to `C_2`. Case 12 calls `h0.b` on an `E0.b_2` target with an `E0.c_2` argument. The default branch calls `g` on an `Md.f_2`. None of these types says what it really is. The pager block needs a real `PagerState`, so I rewrite the launch block to take one and call `animateScrollToPage(currentPage + 1)`. I switch case 4's cast to match, along with the import. I'm keeping the index-switch structure rather than splitting it into separate lambdas, because callers depend on the indices.

Case 12 becomes `CacheDrawAccess.runBlock(target, CacheDrawScope)`. I still need to confirm that helper exists and accepts an untyped target. The default branch becomes `ChannelsKt.trySendBlocking` on a SendChannel. That call can block the calling thread when the channel is full, and its result is dropped here, so I need to check the callers' channel capacity and threads. On the last page, `currentPage + 1` goes past the end, so I must confirm how `animateScrollToPage` treats that. Tests should pin down that case 4 advances a pager by one page, that the default branch delivers a value to a channel, and what happens on the last page.